The dialect API uses names that contradict what the methods do. getUrlPrefix returns a human-readable description, and the quote accessors return NULL keywords. Other methods are similarly misnamed, and log levels are bare magic numbers. The factory's "Chose …" message should read naturally. Method names and log levels should be clear so maintainers stop misreading them.

Right now DialectFactory, once a helper's supportsDriver accepts the driver and URL, logs "Chose " plus helper.getUrlPrefix() at level 1. getUrlPrefix never returns a URL prefix. Each dialect returns a sentence such as "Helper for Oracle". So the name misleads every reader, including HsqlTypeMapper, which does a substring test on it. The same confusion runs through the interface. getQuoteString returns the NOT NULL keyword, createSchema adds foreign keys, createTriggers drops tables, and Oracle's tableExists actually truncates. I'm renaming to match behaviour rather than changing behaviour, so each rename must cover DbDialect, AbstractSqlDialect, every subclass and every caller together.

In the factory, the call becomes getDescription(), and the literal 1 is replaced with a named level from a new DebugFlags class. I expect the factory's log line to stay the same text apart from the value passed for the level. A test should check that choosing each dialect still logs "Chose Helper for …". It should also confirm that HsqlTypeMapper still detects HSQL from the description.